The serializer for DeprecatedMediaPlatformIdentifier is still written against placeholder packages (descriptors, encoding, internal, serialization, codec) and their base types, not the real kotlinx.serialization runtime. Its sibling serializers in the same package are being moved onto the library, so this one no longer fits alongside them and cannot be resolved against the runtime. It should build against kotlinx.serialization like the others. Its behaviour must not change: the same descriptor name, media_category at index 0 and media_id at index 1, and both elements always written in order.

Right now this serializer implements DetailsSerializerBase and holds its descriptor as a ClassSerialDescriptor. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, LongSerializer and UnknownFieldException from short package names. In serialize it casts the composite encoder to codec.CompositeEncoderImpl, and typeParametersSerializers returns EmptyTypeParameters.SERIALIZERS. MediaMetadataSerializer and MediaPlatformIdentifierSerializer already implement GeneratedSerializer and use PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. PlayingMediaStateSerializer is moving the same way. While this file sits on the old types, the package mixes two families of serializer and descriptor types that do not fit together.

The fix is a straight move to the library types. DetailsSerializerBase becomes GeneratedSerializer, and ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor. That covers the static field, the local in the static block, and the locals in deserialize and serialize. The encoding, descriptor, KSerializer, LongSerializer and UnknownFieldException imports move to their kotlinx.serialization packages. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the method still returns an empty array. I keep the descriptor construction as it is: the fully qualified thrift class name, the instance passed in, a count of 2, and both elements registered with false. The serializer's wire shape should not move.

The cast in serialize is the one spot where I have a choice. The code casts the CompositeEncoder to one concrete class and only then calls encodeSerializableElement. A cast to CompositeEncoderImpl cannot survive the move, so I point it at the library's StreamingJsonEncoder. That keeps the same narrowing the code already has. The obvious alternative is to drop the cast and call encodeSerializableElement on the CompositeEncoder interface. That would lift the restriction, but it is a behaviour change and not a type swap. For now I keep the cast. The result is that any encoder other than StreamingJsonEncoder fails here with ClassCastException, just as any encoder other than CompositeEncoderImpl did before. The comment above the cast still names the old type and needs a look. Whether the cast is needed at all is worth a separate check.

Edge cases are mostly about initialisation and ordering. instance is created before the static block, which hands it to the descriptor constructor, so that order must stay. deserialize and serialize both read the category serializer from DeprecatedMediaPlatformIdentifier.serializers[0]. That keeps one shared instance, and the model's array has to stay in step with the descriptor. serialize has no default check, so both elements are written every time, unlike the nullable siblings that now call shouldEncodeElementDefault per index. Unknown indices on decode should still end in UnknownFieldException, now the library's class.

Other code has to move with this. The sibling serializers are swapping SerializerUtils.nullable for BuiltinSerializersKt.getNullable. MediaPlatformIdentifierSerializer gains an instance alias that its companion reads. PlayingMediaStateSerializer and MediaPlatformIdentifierSerializer correct their companion types. Anything that refers to this class's descriptor field by its old ClassSerialDescriptor type probably needs updating too, and a search for remaining imports of the short packages is worth running.

A test should pin down the descriptor: its serial name, two elements, named media_category and media_id, at indices 0 and 1. It should round-trip an identifier through the JSON encoder and check that both fields always appear in order. It should confirm that typeParametersSerializers returns an empty array. It should also check that deserialize rebuilds the same category and media_id that serialize wrote.